The minus button on the gift shopping page is out of step with the reworked gift cart model and activity. The rest of the page, including the plus button and the quantity dialog, now uses the new names for the goods, wrap and card entries and the new helpers. The reduce path still uses the old ones, so it no longer builds. Tapping minus should lower the count by one and send the same cart update the plus button sends.

Right now, after guarding on and clearing canClick, ReduceClickListener calls prepareNumChange, then the static GiftShoppingActivity.updateNumViews with numEditText, numAddButton and numReduceButton, and passes the result to scrollCursor. It then builds "nums" with GiftCartApi.buildNums and "wids" from goodsInfo, wrapProduct and cardProduct, and posts through changeCartNum with a listener from createCommonListener. GiftCartData now exposes mainGoods, wrapGoods and greetingGoods. The add listener calls refreshPage(updateNumButtons(singleProductNumEt, singleNumAdd, singleNumReduce, …)) and buildCartNums, the count dialog calls refreshPage with its count and updateGiftCart, and both call getHttpListener. So this listener is the one left on the old API.

I am making it mirror AddGiftClickListener rather than inventing a separate reduce flow. The only differences are the decrement and the 101 argument, which I keep as it is; what that value means is unclear to me. I am dropping the prepareNumChange step, as the add path no longer has a reset step either. The guard that sends the request only when cartData is non-null stays. GiftCartData now leaves wrapGoods and greetingGoods null when the cart has no wrap or card, and the wids string and buildCartNums both read them. That needs a look across all three callers, not just here. A test should check that tapping minus at count 3 posts curr 1, nums starting with 2, and wids in goods, wrap, card order, and that a second tap is ignored while canClick is false.